The task-withdrawal dialog no longer works with the reward-ad presenter. It reaches the presenter through a path that no longer exists, and it asks only to load the reward video, so the video is never played and the flow never goes on. WeChat is also set up with a placeholder app id. The dialog should play the reward video for the step, report how it ended, and register with the app's real WeChat id.

BestInterFullRewardAdPresenter is now a Kotlin class. Its singleton is a private `instance` inside the companion object, so the dialog's `BestInterFullRewardAdPresenter.instance.getInstance(activity)` cannot reach it. Because `getInstance` has no @JvmStatic, Java has to call it as `BestInterFullRewardAdPresenter.Companion.getInstance(activity)`. I need that change both at the preload in the dialog setup and in `showRewardAd`. The presenter's public calls are `preload` and `showAd`, and there is no `load`. `showAd` uses a ready preloaded video when there is one, otherwise loads one for the request's id, and then plays it. It reports `onAdClosed(rewarded)` to the listener, and `AdCallback` turns that into ContinueEvent or AdSkipEvent. So `showRewardAd` should call `showAd` with the built request and the AdCallback.

Order matters for the preload. `getInstance` stores the activity, and `preload` returns early without one, so the setup call has to go through `getInstance` first, as it does. If the activity is finishing when the video would play, the listener gets `onAdClosed(false)`.

In `initWxApi`, the literal placeholder should come from the `wechat_app_id` string resource. That resource must exist in the app's resources, and that still needs a check. A test should confirm that `showRewardAd` actually plays the video and posts the right event for both outcomes, and that a video preloaded when the dialog opens is the one used.